When a mini-program package fails to download, the user gets no feedback at all: the failure is only logged and the home screen stays silent. A failed download should show a "下载失败" message. Other outcomes of the update, success or failed resource release, should also reach the home screen.

Right now the presenter's download listener only calls Log.e in onDownloadFailed. On the success path, when releasing the wgt resource fails, the presenter raises its own Toast with a Context it holds. The view already declares updateWgtCallBack(isSuccess, message, path), but nobody calls it, and its body in MainNewFragment is empty. So a download failure is invisible. The toast for a failed release also comes from the presenter, not from the view.

I'll report every outcome through mVIew.updateWgtCallBack: true with wgtPath after a successful release, false with "资源释放失败" when the release fails, and false with "下载失败" with no path when the download fails. This also lets the presenter drop its Toast import. onDownloadFailed probably runs off the main thread, so I post that call through uiHandler. The release branch already returns from a callback, which needs a look to confirm which thread it runs on. The fragment shows a toast only when isSuccess is false. A test should open a tile, stop the server, confirm the dialog, and expect the latest toast to read "下载失败".